TabManager carries small lint warnings: a temporary variable is assigned and then returned at once, and there is a redundant cast on a generic readParcelable call. These warnings add noise to static analysis. The goal is to clear them without changing behavior, so real warnings stand out.

The preview method builds a scaled bitmap with Bitmap.createBitmap, stores it in a local named result, and returns it right away. Returning the expression directly does the same thing. The finally block still runs after the return expression is evaluated, so on the return path the full-size bitmap is recycled only after the half-scale copy exists. That ordering stays as it is.

In the restore path, parcel.readParcelable(Bundle.class.getClassLoader()) is cast to Bundle. The single-argument readParcelable is generic in its return type, so when it is assigned to tbBundle the type is inferred and the cast does nothing. The assignment still throws ClassCastException at runtime if the parcel holds something else, and the surrounding catch of Exception still handles it. I am not moving to the newer overload that takes a class argument, because that needs a minimum SDK level I would have to check first. No test is needed beyond confirming that the code compiles and the warnings are gone.